Opening or merging a PDF protected with 128-bit AES fails in the AES security handler. Computing the per-object key throws before any decryption starts. If the configured algorithm names come through blank, looking up the digest or cipher fails too. An empty input to the handler's character helper also faults. The handler also still reads dictionary entries through the old token id accessor, which no longer matches the token API that the RC4 handlers and other merger classes now use. AES-encrypted input should decrypt correctly, as ISO 32000 describes for object keys, so these documents can be merged.

Right now the handler walks the encryption dictionary with a switch on node.getToken().getId(). The other merger classes, such as the RC4 handlers and MergedJavaScript, are moving to getHash(), so this switch has to follow. I'm keeping the case values as they are and only changing the accessor. That assumes getHash() produces the same keys the old accessor did, which is worth checking against the token class.

The per-object key fails outright. After the object and generation bytes go into tempKey, the code copies four bytes out of an empty array with System.arraycopy. That throws an index exception every time, so no AES object can ever be decrypted. PDF 1.7, section 7.6.2, Algorithm 1 says that for AES the four bytes "sAlT" (0x73, 0x41, 0x6C, 0x54) are appended before hashing. I'll put those literal bytes at keyLength + 5 and leave a comment pointing to the spec. The MD5 result is then cut to at most 16 bytes, as it already is.

The algorithm names come from the strings table. If an entry there is blank, MessageDigest.getInstance and Cipher.getInstance reject it. I'm not going to change the table, which is shared and unclear. Instead, each lookup falls back to the name the standard handler needs when its entry is empty: "MD5" for both hasher lookups, "AES/CBC/NoPadding" for the cipher, and "AES" for the SecretKeySpec. Rc4128Handler, Rc440Handler and RC440Security get the same treatment, so the behaviour stays consistent. In toChars, the guard output.length < 2 lets an empty string through, and then output[0] faults. Checking output.length == 1 keeps the one-character case and returns empty input untouched.

Tests should first check the object key against a known reference vector for an AES-128 file: a fixed object number, generation and file key. Then a real AES-128 encrypted PDF should decrypt and merge without exceptions. Blank algorithm entries should resolve to the defaults, and toChars("") should return an empty array. SecuredObjectResource's new getDocument().getSecurity() path also needs a check that it still routes AES documents through the encrypted branch.